The codebase names its layout node class `Storage`, which hides what the type is: the node that composers create and flush during layout. The wanted outcome is that it reads as `LayoutNode` everywhere it is used, including the remeasurement handling in `ValueMapperLambda`. This makes scroll and remeasure logic readable.

In `ValueMapperLambda`, the scroll branch has two similar places, one for `movieCache` and one for `movieRepository`. When pending scroll is not notified, each reads the `remeasurement` field into a local typed `Storage`. If that local is non-null, it calls `flush()` on it. The type is the same class other files pass to `composer.k` or `createNode` as the node factory, so the name `Storage` misleads. The project-wide rename to `LayoutNode` is what this file has to follow.

The only edit here is the declared type of those two locals. The null check and the `flush()` call stay as they are. I keep the local name `storage` to keep the edit minimal, though it is now a bit odd. The `remeasurement` fields on the cache and repository classes probably also need retyping to `LayoutNode`, and I still need to check them. Nothing changes at runtime, so the real check is that everything compiles with no `Storage` references left. A scroll test that triggers remeasurement and confirms `flush()` still runs would pin down the behaviour.